The auth and two-factor screens import the app's generated resource class under the alias AppResources, not as plain R. That makes them inconsistent with ordinary Android code and harder to read and search. Every reference should use the standard R name instead, so these screens match the usual convention and new code does not copy the alias. Runtime behaviour must stay exactly the same.

The TFA recovery fragment imports io.brasarel.app.R as AppResources and reaches its strings only through that alias. Those strings are brasarel_2fa_error_no_passcode for the empty-passcode toast, error_unknown_error in the setupTFA and validateTFA stubs, and emails_contacu_us_email for the help action. Nothing in the file seems to need the alias. No other class named R is imported here, so the rename probably exists for no strong reason, and the plain name is clearer. I will import R directly and change each AppResources.string reference to R.string. The identifiers stay the same, so the generated IDs and the behaviour do not change.

The same alias appears in the TFA setup and verify fragments (including the verify fragment's R.id navigation target), the TwoFARecoveryDialog (including its layout reference in the BaseScreen constructor), and the email register fragment. I will change them all together so none is left half-converted. A file that keeps using AppResources without the import, or that imports both names, would fail to compile. I also need to check the remaining files for another R import that could clash. No behavioural test is needed. A clean build, plus a search confirming that no AppResources references remain, is the real check.